Channel lists in the player misbehave in several ways. In an "on" stream, choosing a web or YouTube row opens the right player, but the list then treats the row as failed and moves on to the next channel. The progress spinner also stays up. Leaving the app and coming back restarts a stream from the beginning, and in "on" mode it drops the channel that was playing. Direct links ignore the user agent passed with them. Tapping "Yes" in the store dialog crashes on devices without a store app. The selection, position and agent should all hold, and the dialog should simply do nothing when no store app is present.

In onClickCalled, the "web" and "youtube" branches build a fresh player and give it MediaItem.fromUri(""). They show mProgress, prepare the player, and then start PlayerWebActivity or YtbPlayerActivity. An empty URI cannot load, so the player eventually reports an error. The error auto-advance, which continues from the row index i, then takes that error as a broken channel and plays the next row. That is why a web or YouTube choice never stays chosen, and why the spinner stays visible until the error arrives. The fix is to give these branches no media item at all and set mProgress to INVISIBLE. A player prepared with nothing to play should just sit idle or ended, probably without raising an error, so nothing advances. I considered guarding the error listener with a check for a web row, but that spreads the special case around. Not creating a doomed item is simpler and keeps the error path meaning what it says.

onStop saves position, stops the player, and then seeks to 0. The player object survives, so when the activity becomes visible again initializePlayer finds it and prepares it from the start. I will seek to the saved position instead, so the kept player resumes where the user left off. The comment will also say that onSaveInstanceState keeps that position for initializePlayer. That method probably reads the field, but I still need to check it, so the rotation path and the stop path agree.

In "on" mode, initializePlayer creates a player only when none exists, yet it always calls setMediaItem with an empty item afterwards. On a resume the player is kept, so that call wipes whatever channel the user picked and leaves the empty placeholder, which would then fail and trigger the same auto-advance. I will record whether a player already existed before the creation block. The empty placeholder is set only for a new player. A kept player is just re-prepared with its own channel. The javadoc needs the same correction: a new player gets an empty item until a row calls onClickCalled, and a kept one keeps its channel.

In the other branch, getIntent().getStringExtra("userAgent") is called and its result discarded. The data source factory therefore gets whatever useragentCast already holds, which may be stale or null. The javadoc claims the extra is read into useragentCast, so I will assign it there before building the factory. I should check that onCreate or other code does not rely on reading it somewhere else. Related list screens probably expect the extra to be read once per launch.

The store dialog's positive button calls startActivity on a market:// intent. That throws ActivityNotFoundException when no app handles the scheme. I will catch it and do nothing, with a comment explaining that nothing opens without a store app. The same pattern applies to the shared dialog helper elsewhere in the project.

Tests should pin the following. The channel list keeps its order. The first channel plays with its agent. A failing row advances, wraps to the first, and then reaches the web row, which opens PlayerWebActivity and stops issuing requests. Tapping a web or YouTube row opens its player, and afterwards no further load requests happen. A playing channel survives leaving and resuming the activity, with the same media item and a non-zero position. A direct link sends the intent's user agent. With no store app installed, accepting the dialog does not crash.